The group header binding in OperatorListAdapter looks up its title TextView and logo ImageView as plain Views and then casts them. That is noisy and hides the expected type. We want the lookups to say their types directly, in line with the cast cleanup going on elsewhere, with no change in behaviour.

When a group header is bound, the code calls findViewById<View> for R.id.group_title and R.id.operator_logo. It then casts the results with `as TextView` and `as ImageView`. The generic findViewById can already return the right type, so the cast is redundant. It also makes a reader parse two types where one is enough. I'll pass TextView and ImageView as the type argument and drop the casts. The non-null assertion on convertView stays, because the existing comment explains why the view is present at that point. The bold typeface, title text and per-position logo choice don't change, and neither does the note that a recycled header outside 0 to 4 keeps its old logo.

A failed lookup still fails at this spot with a null or cast error, same as now, so there is no new edge case. The same clean-up is being done in the Java utilities and in PlanClickListener, where raw List and WeakReference casts become generic types. A test only needs to confirm that headers still show the bold title and the right logo for positions 0 through 4.